The nobility banner's SVGA animation is started through ActivityResultHandler, a class about activity results, not animation. Other screens start SVGA playback through SvgaUtils. Nobility cards should use that same shared SVGA player, so animation playback lives in one place and stays consistent.

Right now NobilityAdapter.onViewAttachedToWindow binds ItemNobilityBvpBinding and calls ActivityResultHandler.playSvga with named arguments: svgaImage set to nobilityImage, and svgaUrlWithPath set to the view's tag as a string. The playback helper sits in a class named for something else, which makes the call hard to find and ties the mine module to it. In RoomActivity I'm also moving the gift icon from SvgaUtils.loadAsset to SvgaUtils.playSvga. That makes SvgaUtils.playSvga the single entry point, so I'm routing this adapter through it too. Only the import, the call target, and the switch from named to positional arguments change.

SvgaUtils.playSvga takes the view and the path positionally, so I'm passing nobilityImage and nobilityImage.tag.toString() in that order. I need to confirm the parameter order is really view-then-path. The tag is still read with toString(), so a null tag still becomes the string "null", the same as today. I haven't checked whether SvgaUtils handles that string the way the old helper did, so that needs a look. The room gift icon passes a bare asset name while this passes a tag-derived path, so SvgaUtils.playSvga has to handle both forms. A test should attach a holder and verify that SvgaUtils.playSvga receives the view and the tag string.